The atmosphere icon area's hot-area binding takes an untyped Object and casts it to ModuleListBean, so passing the wrong data only fails with a cast error at runtime. It should accept ModuleListBean and a click listener typed to its ad bean, so that misuse fails at compile time.

Right now bindHotArea in HomeAtmosphereIconArea takes an @NonNull Object and a raw OnHomeHotAreaClickListener, then casts the object to ModuleListBean before calling bindAdvertising. Its own comment admits the cast throws if any other type is passed. The only caller I know of, NewHomeUIAtmosphereIconModel, already passes data.getModuleList(), so the untyped signature buys nothing and just hides mistakes until runtime. I want the method to take ModuleListBean directly and a listener parameterised on ModuleListBean.ModuleAdBean, which removes the cast entirely. I'm renaming it to showHotArea, and the caller in NewHomeUIAtmosphereIconModel has to switch to that name. The interface in IHomeAtmos… still needs a look: it has to declare the new method, and any other implementers have to follow. The lambda's bean should then infer as a ModuleAdBean for onAdClick.

While I'm in this file, the image loader chain in bindAdvertising uses load(model.getPicUrl()). I'm changing that to fromUrl, which is probably the current ZljImageLoader builder entry point; I should check that fromUrl exists and keeps the same size/into/start chain. Compilation is the main test here. A UI check should confirm the ad image still loads and that clicks reach onAdClick.